When the device account delete call gets result "2" and the device is still known, the page shows a no-access notice, but the JavaScript call is never finished. The page is left waiting. The call should always end with a failure state, whether or not the device is still known.

Right now, in onSuccess for the delete task, a result of "2" splits on whether DeviceInfoManager still has a DeviceInfo for mCurrentDevice's MAC. If it does, only noAccessNotice() runs, and the task id is never passed to onTaskFinished. If it doesn't, the task finishes with DtWebViewState.NetworError.NETWOR_OTHER. So in the device-known case the callback the page waits on never fires. I'll keep the notice and also call onTaskFinished with NETWOR_OTHER right after it. The notice still matters, because the page needs the no-access state push.

I'll leave the branch structure alone rather than collapsing it, so the notice-only-when-known logic stays obvious. The get-accounts task has the same hole and needs the same fix, finishing with 400. A test should cover both calls when access is missing. It should check that a successful delete returns 200, then that a delete without access returns 400 while the online state reads -2, and that get_accounts returns 400 too.